A multiview tile draws its video overlay from VideoSurfaceContent, but that caller has a plain Compose Modifier, a fillMaxSize one. The only VideoOverlay entry point takes the app's own modifier wrapper, so the tile has no clean way to get its overlay. The tile should accept a plain Compose modifier and render the same overlay.

Today VideoOverlay in MultiviewScreenKt takes a player, a g1.p_2 modifier, the overlay flag, the composer and the changed bits. VideoSurfaceContent holds a plain androidx.compose.ui.Modifier, so it cannot call this directly. I could change the signature to Compose's Modifier. But other callers and the body probably rely on g1.p_2, so I would rather add an overload taking androidx.compose.ui.Modifier. It wraps the modifier with g1.p_2.of and hands everything else through unchanged, so there is one overlay implementation and no copy.

The cast on the wrapped value looks redundant. Whether of() already returns g1.p_2 still needs a check. The overload must keep the same player, overlay and changed values so recomposition behaves as it does now. VideoSurfaceContent itself, and its new neighbours such as the badges, LoadingState and VideoSurfaceEffect, change elsewhere. A test should pin down that a tile given fillMaxSize draws the same overlay as one given the wrapper, and that the overlay flag still turns the overlay on and off.